The home tab (tab 0) of the book main screen shows only a blank page, even though the other tabs have real content. The home page should show the book index for the home tab, so users landing on the app see the index right away.

Right now createTabFragment in BookMainActivity returns a bare new Fragment() for index 0, and a comment marks this as temporary until the home page fragment compiles. Index 2 already returns ReadingCircleFragment.newInstance(), and index 3 is handled too. So the first tab a user sees is empty. BookIndexFragment now builds, so I can wire it in and delete the placeholder comment.

I'll return new BookIndexFragment() for case 0 and import it. I'm also adding explicit imports for BookCartFragment, MineFragment and ReadingCircleFragment, since those classes live in other packages and the switch needs to resolve them. I'm using the constructor directly instead of a factory because I'm not sure BookIndexFragment offers a newInstance; that still needs a check. Indices with no page still fall through to null, per the doc comment. A test should confirm tab 0 yields a BookIndexFragment and that the other tabs keep their fragments.